A multipart request's body changes every time `getBody` is called, because the closing delimiter is appended to the entity again on each call. Repeated calls (for example, on retries or when the body is read more than once) must return the same, well-formed payload.

Right now `getBody` creates a fresh `ByteArrayOutputStream` on every call and runs `entity.writeTo(bos)`. The existing comment says `writeTo` appends the closing delimiter to the entity's own buffer. So each call leaves the entity one delimiter longer, and a second call returns a body with a duplicated terminator. Anything that reads the body more than once sends a malformed multipart payload. That could include a retry or a content-length computation. I can't change how `writeTo` mutates the entity from here.

The fix is to keep the bytes from the first serialization in a `body` field and return that field on later calls. The entity is written only once, and every caller sees the same bytes. If `writeTo` throws an `IOException`, whatever bytes were written are still cached, which matches today's first-call behaviour. A test should call `getBody` twice and assert that both arrays are equal and end with exactly one closing delimiter.